Several method names in the loyalty points-code screen and the shared button-controller contract say the opposite of what the methods do. The callback named for enabling buttons turns the send button off, and the one named for disabling turns it on. The presenter's "redeem" call emails the code, "redeem success" navigates back, and "clear" copies the code. Every method should be named for what it really does, with no change in behaviour, so readers stop misreading the flow.

Today `IButtonsController` has `enableButtons` and `disableButtons`, and the validators use them backwards. `EmailValidatorTextWatcher`, `TextValidator` and `ResetPasswordTextValidator` call `disableButtons` when input is valid and `enableButtons` when it is not. In this fragment `enableButtons` sets `mButton1` disabled, and `disableButtons` enables it only if `emailWatcher.isEmailValid()`, otherwise it falls back to the other method. `InformPaymentFragment` carries a "despite its name" comment that shows the confusion. I could flip the method bodies to match the names, but that changes the behaviour of several implementers. Naming the callbacks for the event the validator reports (input invalid, input valid) fits what the watchers already signal and leaves each implementer free to react, for example `NotificationSettingsFragment` refreshing flags or `RegistrationFragment` doing nothing.

The presenter gets the same treatment. `redeemPointsCode` becomes `emailPointsCode` because it shows the email-sending progress and sends the code. `onRedeemSuccess` becomes `navigateBack`, since it posts navigation actions based on `source`. `clearPointsCode` becomes `copyPointsCode`. The interface, the presenter, and every `IButtonsController` implementer and caller (PaperlessBilling, InformPayment, NotificationSettings, Registration) have to move together or the build breaks. I keep the redundant email check inside `onInputValid` so behaviour stays the same. Tests should pin down that an invalid email leaves `mButton1` disabled and a valid one enables it, that `copyCode` reaches `copyPointsCode`, and that only `RESULT_OK` from the result dialog triggers `navigateBack`.